The contact-picker bottom dialog in the chat screen does not reliably show the icons it receives through EventBus events. When several profiles arrive in one event, the list also fails to display all of them. The dialog should receive these events while it is visible, stop receiving them once it is hidden, and show every added entry.

The handler adds the whole advancedProfileDataList to blindIconList, but it only tells chooseContactAdapter about a single item at index. When the batch holds more than one profile, the RecyclerView gets out of sync with its data, so the extra rows do not appear or appear wrongly. I'll report the full range starting at index, sized by advancedProfileDataList.size(). This assumes index is the list size taken before addAll, which I need to check. The dialog also never registers itself with EventBus in its lifecycle, so its subscriber methods probably never fire.

I'll register in onStart and unregister in onStop. Doing it at construction would leave the dialog subscribed after it is dismissed. onStart can run more than once, so I guard the register call with isRegistered. The events are posted sticky, so a dialog that registers late should still get the latest holder; that is worth confirming. A test should deliver a multi-item event and check that every item is rendered, and should check that the dialog stops receiving events after it is dismissed.